The analytics event manager loses or duplicates events in a few situations. When events are sent from the in-memory cache and the upload fails, they are gone for good, because the cache was cleared before sending. Rows marked as uploading in the database get reset to pending once they are 30 seconds old, even when their upload is still running in this process, so they can be sent twice. An empty base extension string also breaks event assembly. Failed cache uploads should be kept for retry, only rows from a dead process should be recovered, and empty extension info should be handled.

The cache path in the method that takes `cacheList` and `isNeedUpload` calls `clearCache()` and then `upload(cacheList)`. The `onError` callback of that upload is empty, so whatever was in flight disappears when the request fails. The comment above it says as much. The database path has a different problem. `resetTimeoutUploadingStatus` computes `currentTime - UPLOAD_TIMEOUT_MS` and passes it to `dbDao.queryUploadingAndBefore`. The upload timeout is also 30 seconds, so a slow but live upload can have its rows flipped back to pending and picked up again, which means duplicates. The only case that really needs recovery is rows stranded in status 1 by a process that died mid-upload.

For the reset I plan to use a `processStartTime` captured when the object initialises, and use it as the threshold. Any row marked uploading before this process existed must be orphaned, and anything marked since then belongs to an upload in this process that will report back. This reads better than tuning the timeout margin, because no fixed timeout can tell a slow request from a dead one. One edge case: `processStartTime` is set when the object first loads, which may be a little after the real process start. Rows marked before that moment can only come from an earlier process, so this is fine. A backwards wall-clock jump could still misclassify rows, and I accept that. The comment near `updateStatusByActionIds` also needs updating to match.

For the cache, `onError` will post to `handler` so the restore is serialised with the other cache reads and writes. It reads the current cache with `getCacheList()`, falls back to `clearCache()` and an empty list if that throws, and inserts `uploadList` at index 0 so the older events stay ahead of newer ones. Then it calls `saveCacheList`. I need to update the comment describing the behaviour.

Gson's `fromJson` returns null for empty or blank input rather than throwing, so `extendJson` can end up null without reaching the catch. I'll default it to an empty `JsonObject`.

Tests should check that a failed cache upload puts the events back in front of events cached in the meantime. They should check that a row marked uploading in the current process is not reset even after more than 30 seconds, while a row stamped before `processStartTime` is reset. They should also check that an empty `baseExtendInfo` yields a valid, empty extension object.